The command shown on the word detail screen in Chinese mode is named as if it clears something, yet choosing it plays the word's sound. This misleading name makes the command hard to follow for anyone reading or changing the code. It should be named for what it does, with no change in behaviour.

Today AppContext declares clearCommand and builds it from app.strings[24] with type Command.SCREEN and priority 2. MainScreen's getDetailScreen removes it from secondView and adds it back only when chineseMode is true. MainScreen's commandAction answers it by calling InputMode.play(). Nothing clears anything, so the name does not match what the command does. I will rename the field to soundCommand. I will leave the string index, type and priority as they are, so the label the user sees and where it appears do not change.

The rename has to reach every use. That means the declaration and the constructor in AppContext, plus getDetailScreen and commandAction in MainScreen, including the comment about removing the command first so it is never added twice. Any other subclass or caller that still uses clearCommand probably needs a check, because a missed one will fail to compile. Whether strings[24] itself should say something about sound is worth a look, but that is a separate question. A test should confirm that soundCommand is present only in Chinese mode, is never added twice, and still triggers playback.